Reloading a log file that was opened as a simple, delimiter-separated or regex-based file fails or gives wrong results. Reload always parses the file as XML. It should read the file again the same way it was first opened, so that live updates keep working for non-XML logs.

Right now the constructor of LogDataProvider chooses the reader from its arguments. When sdf is false it calls loadXml(path, root). Otherwise it uses the simple reader with the regex, date format and column map. Those settings are never stored on the instance, so reload(root) has nothing to go on and just calls loadXml(path, root). For a file opened with the simple reader, that means a refresh parses plain text as XML. That probably throws a SAXException or produces nothing useful.

I'll keep sdf, regex, dateFormat and colMap as fields next to path. The constructor assigns them along with path. The branching moves out of the constructor into a private load(root), and both the constructor and reload call that. This is better than making reload take all the settings again, because callers would then have to remember how the file was opened. It also avoids copying the sdf branch into reload. colMap is a Map, so I should check that whatever implementation callers pass is serializable, since this provider probably ends up stored with the page. A test should open a file with sdf true, reload it, and check that it gets the same events again with no XML parse error. It should also confirm that XML files still reload through loadXml.